The data-binding classes use bare integer literals for binding variable ids: 18 for the view model, 9 for the listener or click handler, and 0 for a whole-value field change. Nothing ties these numbers to the ids the binding framework actually generates. If the set of binding variables changes and the ids shift, setVariable, notifyPropertyChanged and the LiveData change callbacks stop matching, and they fail silently. The classes should refer to the project's generated binding ids by name so they keep working when those ids change.

Today ToolOptionsBinding's setVariable routes variable id 18 to setViewModel and id 9 to setClickHandler, and returns false for anything else. setViewModel calls notifyPropertyChanged(18), and setClickHandler calls notifyPropertyChanged(9). The onVisibleChanged and onStateChanged callbacks only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. The code comments even say the ids must match what the setters pass. That agreement is kept only by hand, and it says nothing about the values data binding assigns in its generated BR class. Those values are ordered by variable name across the module, so adding a variable anywhere can renumber vm and listener. The result would be a view model that never binds and no error.

The fix is to import the module's BR class from com.calnodor.art.dorreto.free.base and use its fields. BR.vm replaces 18, BR.listener replaces 9, and BR._all replaces 0 in the field checks. I am using the existing names vm and listener, not names based on the setters such as clickHandler. The other bindings that share this pattern (the seek bar, loading, setting, text settings and store bindings) already pass 18 for vm, and the setting, text settings and store bindings pass 9 for listener, so the BR fields should line up with them. I still need to confirm that BR actually declares vm and listener, and that those fields hold 18 and 9 today, so nothing changes at runtime. All of these classes get the same treatment so none of them keeps a stray literal.

A test should inflate the binding and call setVariable with BR.vm and BR.listener. Both calls should return true and set the fields. An unrelated id should return false. Firing a LiveData change with BR._all should mark the binding dirty, and any other field id should not.